Screens that take an image file path and need a bitmap under a given size in KB have to decode the file, shrink it and compress it themselves. They should get this in one step, without loading a full-size image or altering the file on disk.

Today this utility has compressBitmap, which takes a decoded Bitmap and compresses it as a JPEG of at most maxKb KB. Callers that start from a path must first decode the file themselves. A large photo decoded at full size costs a lot of memory just to be shrunk again. Callers also have to remember to recycle the intermediate bitmap. I'll add a static path-based helper that reuses decodeBitmap and compressBitmap instead of writing a second compression loop. The decode sample comes from the file length divided by the byte limit, clamped to at least 1, so small files decode unscaled. I compute it in long arithmetic (maxKb * 1024L), which keeps large limits from overflowing int.

Edge cases: an empty or null path returns null, and so does a file that decodeBitmap cannot read. compressBitmap may hand back the same instance. So I recycle the decoded bitmap only when the result is a different object. The source file is never written. Tests should cover these cases: the empty path, an undecodable file, and the output staying within maxKb. They should also check that the input bitmap is recycled only when compressBitmap returns a new one, and that the file on disk is unchanged afterwards.